The parameter of RemoveHouseTask's doInBackground is named `strings`. That name says nothing about what the arguments are, and it makes the indexed reads of the id, photo names, directory and coordinates harder to follow. It should be given a clearer name with no change in behavior. The same kind of vague naming is being cleaned up in nearby classes.

Right now doInBackground(String... strings) checks strings[0] for "remove". It then reads fourteen positions by index: the id at 1, ten photo names at 2 through 11, dirName at 12, lat at 13 and lng at 14. The name `strings` only repeats the type, so a reader has to work out that this is the argument list passed to execute. I'm renaming it to `params`, the usual name for AsyncTask varargs, and keeping the positions exactly as they are. I considered unpacking the values into a small holder object, but that would change how callers pass data, so I'm keeping this to a pure rename.

This is a local parameter rename, so callers and the override signature stay unaffected. Every reference in the body has to be updated, including the "remove" check, or it won't compile. Any later use of `strings` further down in the method still needs a look. A test only needs to confirm that a "remove" call still picks up the same values at the same indexes. Alongside this, ImageSourceDialogListener's constructor argument becomes `options` and HousesResponseListener's `single_user` becomes `houses`.